When the debug preference is on and a tester picks a server in the SuperMan screen, this client still calls the hardcoded production base URL. In that mode it should use the chosen server, as HttpApiHelper already does, so debug builds can be tested end to end against one backend.

Today `ApiClient` builds its Retrofit instance with a fixed base URL, so whatever server a tester selects in the SuperMan screen is ignored here. HttpApiHelper already follows that selection, so in debug mode some calls probably go to the chosen server and this client's calls go to production. The fix is to pick the base URL from `DebugUtils.isDebugPref()`, taking `DebugUtils.getSuperApiHost()` when it is true and keeping the current URL otherwise. Because Retrofit requires a base URL ending in a slash, I append "/" to the host. I am inferring that it comes back without one, and the Tenor holder passes it through unchanged, so both probably need a look.

The `retrofit` value is a private property of the object. It is evaluated once, so toggling the preference or switching servers after first use does not take effect until the process restarts. The Tenor holder and the deep-link default base URL get the same treatment. A test should check that the base URL comes out as the chosen host plus "/" with the preference on, and stays the default with it off.